The view binding classes look up their views through `R.id_2` and not the standard `R.id`. Examples are the confirm dialog, the choice dialog, the version dialog, the color picker and the list items. The lookups should resolve against the project's normal ID resources, so the bindings compile and find their views.

In `DialogFragmentComfirmBinding.bind`, each required view (negative, positive, tv_content, tv_title) is fetched with `findViewById` using an ID from `R.id_2`. The labeled `missingId` block breaks on the first null, so the error reports the first absent view. Where `R.id_2` comes from is unclear. The layout IDs are probably declared under the usual `R.id` class, so these references either fail to compile or point at the wrong constants. The fix is to reference `R.id.negative`, `R.id.positive`, `R.id.tv_content` and `R.id.tv_title`, and to leave the lookup order and the null checks as they are.

The same `R.id_2` pattern appears across the other bindings, including `DialogFragmentChoiceBinding`, `DialogFragmentVersionBinding`, `DialogFragmentColorPickerBinding`, `DialogFragmentCustomSizeSettingsBinding`, `ItemMyDesignBinding` and `ItemMyDesignSyncBinding`. All of them need the same correction. I don't want to add an alias class, because that would hide the inconsistency rather than fix it. After the change, a search should show no `R.id_2` left anywhere. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view, such as tv_title, produces the missing-view error that names that ID.